Colours are turned into text by several different helpers across the code, and their output is not consistent. I want one way of writing a colour as hex, with alpha written or left out by choice, that parsing reads back. The Baidu map element should use it like everything else does.

EleBaiduMap uses colour text in two places. The first is the state string that joins center, zoom, size, points, paths, line colour and fill colour; a change in that string forces the map image to be rebuilt. The second is colorToHex, which strips the leading character and writes "0x" plus lowercase hex for the map request. Both call ColorUtil.toHexString, one of several overlapping helpers. ColorCodec.encode, ColorUtil.format and a single-argument toHex are others. These are now being merged into a single toHex(Color, boolean).

For the map I pass alpha as false. colorToHex already builds new Color(c.getRGB()), which drops alpha, and the map wants six digits. With alpha false the result is always "#rrggbb" in lowercase, so substring(1) still removes exactly the '#', and the toLowerCase call is redundant but harmless. A null colour gives "" in the state string. colorToHex would still fail on null before it reaches the formatter. A test should check that an opaque red and a translucent red both give "0xff0000", and that the state string stays stable for equal inputs.